When a user types just a decimal separator (a lone "," or ".") into the amount field of the gold term deposit screen, the header update throws and the screen breaks. Partial input like that should be tolerated, with the header keeping its last shown amount until the text forms a valid number.

Right now the amount listener checks only that amount.getAmount() is non-empty. It then replaces commas with dots and passes the result to Double.valueOf before formatting it with Util.formatMoney and setting it as the third entry of header 2 on acordion. A lone "," becomes "." and Double.valueOf rejects that with a NumberFormatException, which nothing catches. Input that is still being typed should not do that.

I could pre-validate the string with a regex or a special check for a lone separator. But Double.valueOf is the real authority on what parses, and other half-typed forms like "-" probably fail the same way. So I'll wrap the setHeaderDescription call in a try and catch NumberFormatException, leaving the header untouched. The empty-string branch stays as it is. A test should type ",", ".", then "12,5" and check that no exception escapes and that the header ends up showing the formatted 12.5 with currencyCode.